The theme header still loads its banner picture through the old com.xk.span.zutuan.ImageLoader entry point. The rest of the app is moving to the generated Glide API. The header should keep showing the theme picture, with the loading placeholder, through the same loader the other views use.

Right now bindTheme in ThemeHeaderLayout checks that themePic is non-empty. If it is, it makes themeImage visible and calls ImageLoader.with(getContext()).load(themePic).placeholder(R.drawable.pic_loading).into(themeImage). Otherwise it hides the image. The only dependency on the old loader is that import and that one call. Since GlideApp exposes the same with/load/placeholder/into chain, I can swap the entry point and keep the arguments and the empty-URL branch exactly as they are. VideoPreviewView needs the same swap. I'd rather not route through a utility helper like ImageLoaderUtils here, because this call needs a placeholder and the direct chain already expresses that.

GlideApp is generated, so the project probably needs an AppGlideModule for it to exist. That is worth checking before compiling. Any remaining references to ImageLoader elsewhere probably also need a look before the old class can go. A test should confirm that a non-empty themePic shows the image with the placeholder and an empty one sets it GONE.